The alert code table in WapConstant (the alertcode array) has entries that break the running sequence inside a group. Codes and the messages looked up alongside them by position can fall out of step. Every group should count up by one with no gaps or repeats.

Each alertcode value is a long. The bits above 16 name a group, and the low part should run up by one from entry to entry. Probably one or more entries were typed wrong, skipping or repeating a number. Anything that relies on position in the table would then report the wrong alert. I'll correct the bad values in WapConstant itself, but I still need to check which ones they are and whether anything pairs with them by index.

For the test I'd rather pin down the invariant than copy the whole table into an assertion, since a copied table would just repeat any typo. The test walks adjacent pairs. Where two neighbours share the same value shifted right by 16, the later one must equal the earlier plus one. The message carries the index so a failure points at the bad entry. When the group changes, the new group may start anywhere. The catch is that a typo in the group bits themselves would slip through as a false group boundary.